`Managers` exposes two accessors, `bridgeManager()` and `placementManager()`, and both return the same `AdManager` instance. The ad show actions call `bridgeManager()`. We want one accessor for the ad manager so callers are consistent. The redundant alias should go away.

In `AdShowAction`, kinds 0 and 1 each get their manager from `Managers.bridgeManager()`. They build the callback, call `prepare(unitId)` on the manager, and then build the request. `ContainerAdShowAction` does the same in both of its branches. Both accessors in `Managers` return `AdManager.instance()`, so the choice of name has no effect on behaviour. It only suggests there are two managers when there is one. I'm keeping `placementManager()` because it names what the manager actually does for these call sites. I'm dropping `bridgeManager()` rather than turning it into a delegating alias, since leaving it would keep the ambiguity alive.

Every call site has to move in the same step, or the build breaks once the method is gone. That means both branches here and both in `ContainerAdShowAction`. I still need to search the project for any other `bridgeManager` callers. Since the same singleton comes back either way, runtime behaviour should be unchanged. A test only needs to confirm that each show path still prepares the unit on `AdManager.instance()` and passes its usual adapter code.